The continuations that update UI state from a Resource currently reach straight into the public `data` and `message` fields of Resource.Success and Resource.Error. Those payloads should be read through Resource's accessors, so Resource can keep its internals private without breaking every view model that consumes it.

Right now PaymentRequestsUpdateContinuation handles Success by casting the payload to PaymentRequest and copying it into EarningsCenterState. It handles Error by taking the message and putting it into the state, with "Error" standing in when the message is null. Both values come from direct field access on the Resource subclasses. That couples every caller to how Resource stores these values. The same pattern appears in BtcPriceUpdateContinuation, RulesUpdateContinuation, GetRulesContinuation, the subscription jobs and GetUserContinuation, so they all need the same edit together. Any other readers of `.data` or `.message` in the project still need a look.

I'm switching to getData() and getMessage() rather than keeping the fields public. Access then goes through Resource's API, and its storage can change later. Behaviour should stay the same. The null-to-"Error" fallback, the EarningsCenterState.copy arguments and the handling of Loading and unknown subtypes all stay as they are. A test should check that Success still puts the PaymentRequest into the state and that Error with a null message still shows "Error".